The automation and timer tests cover creating items and toggling them from the list. They do not cover editing an existing item, deleting it, or reordering items. Renaming or deleting an automation or timer from its detail page, and dragging items into a new order on the sort page, could break without any test failing. I want end-to-end coverage for renaming then deleting an automation, renaming then deleting a timer, and reordering two automations and two timers. Each test should check that the server ends up with the expected name, that the item is gone after deletion, and that the sort order is correct.

The test class already has a helper, apiItem, that posts a smart or timer straight to the fake server as if another phone of the account made it. The item switches the lamp to a given value. Right now it sends only the name, disabled, the caller's extra fields and the actions. For the new tests I want to open these server-made items in their detail pages. Those pages probably expect an icon and a picture URL, and may fail or render oddly without them. So I'll have apiItem always include an icon and a pic, pointing at a local address so nothing goes to the network.

To keep the tests short I'll add two helpers. apiSmart builds a door-triggered automation: condition mode 1, every day, the full day window, and the front door's DoorState equal to 1. apiTimer builds a timer at 07:30 on weekdays. A small lookup, item, walks the server's smarts or timers map by id and returns null when the id is gone. That null is exactly what the delete assertions need.

For renaming, the flow is the user's. Open the Smart page, tap the row, wait for SmartSetAc, tap the name field, type into edt_name, confirm, then save with title_right_tv. The check is on the server record's name, not just the screen, because the bug I care about is the edit never being sent. Then I return to MainAc, reopen by the new name, tap delete_tv and confirm with "Delete". The item must vanish server-side. The timer flow has the same shape but different ids: TimerSetAc, timer_name, name_et, yes_tv, right_tv, and a "Yes" confirmation. I'll keep those as they are in the layouts rather than forcing a shared helper over two different dialogs.

Reordering is the awkward part. A real drag gesture in this harness would be fragile. I'll do what a completed drag leaves behind: swap the first two entries of the sort adapter's data, call notifyItemMoved, and enable right_tv the way the drag callback presumably does. Then I let some frames run and tap complete. This reaches into SmartSortAc.sortAdapter and right_tv, and into the TimerSortAc fields with the same names, so those fields need to be reachable from the test. I still need to check their visibility.

Edge cases. The two items I create must start in creation order, first then second, or the swap proves nothing. Seeing "Second rule" or "Late" on the sort page before swapping makes sure the list has loaded. The assertion compares sortNo as a Number, converted to long, because the fake server may store it as an integer or a double. It requires the second item's sortNo to be strictly smaller than the first's. That is the direction the app presumably uses, with a lower number shown first. I should confirm it against the server's sort handling.

Every server-side check uses waitUntil with a 3000 timeout, matching the existing tests, since saves and deletes are asynchronous. The new activity imports are SmartSetAc, SmartSortAc, TimerSetAc and TimerSortAc. No production code changes are needed, only the test file.